The report screens name their helper classes inconsistently. The connectivity report screen wires up its background task, UI handler, error-dialog close listener and title-button listener through classes with an NfcShow03 prefix. It also calls loadOnce and releaseToneGenerator on AppPreferences, even though those calls are per-activity housekeeping rather than preference storage. The same pattern repeats on the print error history screen. These screens should use one clear naming scheme for their collaborators and call the activity helper for start-up housekeeping, while keeping their current behaviour.

Right now the connectivity report activity builds its collaborators in two places. In onCreate it creates NfcShow03MissionTask and NfcShow03Handler. When onNewIntent hits an NFC error, it shows a DarkModeAlertDialog whose close button uses NfcShow03ErrorCloseListener. On every onStart it registers with CrashReporter, calls AppPreferences.loadOnce and AppPreferences.releaseToneGenerator, then resets the title text and attaches NfcShow03TitleClickListener. The NfcShow03 prefix repeats the "Nfc" part of the activity name and says nothing about the role. "ErrorClose" and "TitleClick" describe the widget, not what happens: the dialog is dismissed and the title goes back. The new toner screens use ActivityUtils.loadOnce, so this activity is out of step with them.

I am renaming these by role: Report03ShowTask, Report03ShowHandler, Report03ShowDismissListener and Report03BackClickListener. I am also moving both housekeeping calls to ActivityUtils. I considered folding the collaborators into anonymous inner classes, which the code would allow. I am keeping them as separate classes that receive the activity, because the print screen follows the same structure and is getting the matching Report04Print names. Constructor arguments and call order stay as they are. The title still uses str_word_report_show_connectivity, and the error message still comes from MrResult.getConnectionMessage.

The renamed classes and the ActivityUtils methods have to exist with the same signatures. I still need to check whether anything else references the old names or AppPreferences.loadOnce. A test should confirm that onStart still sets the title and its click listener, that the NFC-error dialog's close button dismisses the dialog, and that the tone generator is still released on start.